The settings item delegates, including the RS-232 spinner row, look up their views directly through the generated R.id constants. View-ID lookups are spread across many adapters and delegates, so there is no single place to see or change which IDs the settings screens rely on. The goal is that these delegates get their view IDs from one shared place in the app, while binding behaviour stays exactly as it is today.

Right now Rs232SpinnerDelegate's bind finds textConnectTitle and spinnerRs232Type through R.id. It sets the title from parameter.name and fills the spinner from R.array.rs232_types. It selects index 0 if parameter.defaultValue.toInt() is greater than or equal to the array size, and otherwise selects that index. Then it attaches Rs232SpinnerListener. FuelConnectDelegate, ConnectInterfaceAdapter, CompartmentAdapter and DeltaConnectSettingAdapter follow the same pattern of looking up views through R.id. I want all of them to read IDs from the shared ViewIds object in app.navigation. I only swap the ID source inside each findViewById call. I leave R.layout and R.array as they are, because this is about view IDs and not all resources, so the R import has to stay. I'm not restructuring the repeated findViewById calls into a cached field. That would be a separate refactor and could subtly change rebind behaviour.

The thing I need to check is that ViewIds probably needs entries for textConnectTitle and spinnerRs232Type that resolve to the same integers as the layout IDs. If it doesn't, findViewById will return null and the non-null casts will crash at bind time. textConnectTitle is shared with the fuel delegate, so it should be a single entry. A test should inflate the RS-232 item and bind it twice: once with a defaultValue inside the array bounds and once at the array size. It should assert the title text, the selected position in each case (the given index, then 0), and that a listener is attached.